The follow-guide dialog sends its "kewl_follow_new_guide" analytics through an older stat-event API. Much of the app is moving its event reporting to the shared kinfoc tracer, so this dialog is now one of the places still reporting a different way. The dialog's three reports (when it is shown, when it is dismissed without following, and when the user taps follow) should go through the same tracer as the rest of the app. Field names and values must stay exactly as they are, so that the dashboards built on this event keep working.

FollowGuideDialog reports "kewl_follow_new_guide" from three places. One is the setup path that sets the follow button's margins, which sends click_type 1 and act 1. Another is the branch in onClick before the img_follow branch, which also dismisses the dialog and sends click_type 2 and act 2. The last is the img_follow branch, which calls followHost and sends click_type 1 and act 2. Each builds a StatEventBuilder, fills userid2, liveid2 and f_userid with putString, turning null ids into "", puts the two integers into its params map, and calls report. Only the follow tap fills f_userid from getHostUserId; the other two send "". The problem is not the data but the API: this reporting should move onto com.cm.kinfoc, as the neighbouring dialogs, the search adapter and the danmaku manager are doing.

The change itself is a swap of the type. I declare the event as BaseTracer, build it with BaseTracerImpl using the same event name, and use the tracer's values map where the old code used params. putString and report keep the same names here, so those calls stay as they are. I could have added a small helper that builds this event once for all three sites. I keep the three inline blocks instead so the change stays a one-for-one swap that matches how the other callers are converted. Merging them would be a separate cleanup.

The edge cases are the ones the code already handles. A null user id or live id must still become an empty string and not be left out. The integers go in autoboxed as before, and I need to confirm that values accepts Object the way params did. Some other callers need extra renames, such as addParam to put and send to report. This file uses neither, but I still need to check that BaseTracer really has putString with the same meaning. The old imports have to go, and I should look for any other users of the base.app.stat classes before anything removes them.

A test should open the dialog, take the close path, and take the follow path against a recording tracer. Each time it should check that the event name is "kewl_follow_new_guide", that click_type and act match 1/1, 2/2 and 1/2, and that f_userid carries the host id only on the follow tap. It should also cover the case where UserManager returns a null user id and check that userid2 is reported as "".